Tapping the cancel button on a pending order's details screen sends the cancellation right away, with no confirmation. One mis-tap cancels a real order. The screen should ask the user to confirm first, and it should cancel only after they agree.

Today, tapping btn_cancel_order on OrderDetailsFragment fires the POST to /api/v1/orders/cancel/{id} at once. The existing test only waits for that request and checks that the order's status becomes "canceled". I want the tap to open an alert that shows the cancel_order_alert_message string with an OK button, and only OK should trigger the request. The fragment probably needs a plain dialog built around that message, and the string resource may need adding if it does not exist yet. A custom view would be more than this needs.

The test should cover three things. After the tap, the message is on screen. The server log has no cancel POST yet. After tapping the framework's android.R.string.ok label, the request is sent and returns 200, and the stored status reads "canceled". Cancelling the dialog should send nothing, and that path could be checked as well.